BoardCell does not build against the real scene2d Actor API. It extends Actor but never imports it, and it calls single-letter methods (p0, r, L, K, N, x) that name nothing readable. The class should compile against libGDX's scene2d Actor with the standard, readable calls. Cells must still size themselves, and their overlay, piece and dot must still draw centred on the cell.

BoardCell extends Actor, but the file has no import for com.badlogic.gdx.scenes.scene2d.Actor. Its constructor sizes itself with p0(width, height). It overrides a method r(Batch, float) and centres the overlay and dot using L(), K(), N() and x(). These names are unclear. From how they are used they probably mean setSize, draw, getX, getWidth, getY and getHeight. A method called r would not override Actor.draw, so the cell would probably never get the framework's draw call. I'll add the import, switch to setSize and the getters, and rename the override to draw so @Override checks it against Actor. The centring arithmetic stays the same.

This can't be done in isolation. BoardPiece does the same centring on board[row][col] through actor.L() and friends, and GameState casts event targets to BoardCell. Both need the same renaming, or the build still breaks, and any other callers still need a look. A test should check that a cell added to a Stage gets draw called. It should also check that the overlay, the dot, and a piece positioned on the cell end up centred on the cell's bounds.